The question generators call the shared factory and template helpers by names that have since been renamed or consolidated. Measurement012 no longer lines up with that API. It should build its answer and distractor sprites, and set its keyed description, through the current helpers so it compiles and behaves as before.

Measurement012 currently sets its description with initDescriptionByKey, using a key made from the type plus the name of pickIndex. It then builds the correct answer sprite and each dummy sprite with qonFactory.createSpriteEntity. Across the generators the factory has settled on shorter names. Sibling classes are being moved from createSpriteEntity and createTextureSprite to createSprite, from createTextEntity to createText, and from setId to setName, so this file has to follow or it probably stops compiling.

I'm keeping this to renames only. The key string, the pickIndex handling, the removal of pickIndex from dummyIndexes and the order of entries in pickEntities all stay as they are. The description call becomes initDescriptionWithOption with the same key. I should still confirm that it resolves keys the way the old method did, so each type keeps its index-0 and index-2 descriptions. A test should check that the answer entity comes first and that the description text for each type and index is unchanged.